When a buyer books a provider from the offer screen and picks a day and hour in the time picker, the order that reaches the server does not carry that time. Today the picker hands back a label like "明天 20:00", which cannot be turned into a real timestamp, so the booking loses the chosen time. The wanted outcome is that the order stores the moment the buyer picked. For example, 明天 at 20:00 should be stored as tomorrow's date at 20:00:00, in seconds. The provider must see when the service is actually wanted.

The picker popup, Change_List_Popwindows, builds its result from the day wheel's label in DAYS (今天, 明天, 后天) plus the chosen hour string, then passes that to the listener together with the count. Downstream, the offer screen probably converts this time text into a timestamp through StringUtils.date_fromat_change_4, which expects "yyyy-MM-dd HH:mm". A relative word like 明天 does not match that format. So the order's time is lost or wrong, and it is not what the buyer picked.

I could teach the converter to read 今天/明天/后天. But the popup's doc comment already describes its output, and making it emit a real date keeps one time format in use everywhere. So in the commit handler I take today's Calendar, add day_np's value in days, format it as "yyyy-MM-dd", and append the chosen hour. The wheel still shows the friendly words; only what goes to the listener changes. Adding days through Calendar also handles month and year ends correctly. I will update the class comment to say the output is now the picked day's date. I still need to check whether any other caller shows this string to the user or parses the old label, since the text they receive is now a date.

The test in ProviderPageTest should follow the whole path a user takes. A buyer opens the offer page for provider 10000001, opens the time popup, sets day_np to 1 and hour_np to 20, and commits. They then choose an item, place the order, and pay. The test then reads the stored order for buyer 10000004 and checks order_time. It should equal tomorrow at 20:00:00.000 local time, in seconds, as a string. That pins down both the date arithmetic and the seconds unit.